This Kotlin fragment imports ActivityCallback, DensityUtils, FragmentPagerBase and ViewUtils from scattered legacy packages. Other modules already use the consolidated com.prilanor.android copies of these helpers. The file should use those shared copies too, so each helper has one source and the old packages can eventually be removed.

Right now the fragment pulls ActivityCallback, DensityUtils and FragmentPagerBase from app.common.core packages and ViewUtils from support.ktx.view. Related files across the project are moving the same helpers to one canonical home: com.prilanor.android.app.core.ActivityCallback, com.prilanor.android.utils for DensityUtils and ViewUtils, and com.prilanor.android.app.pager.FragmentPagerBase. The fix is just to point these four imports at the consolidated packages. The simple class names stay the same, so the fragment body shouldn't need edits, provided the new classes expose the same members.

That last part still needs checking. In another file, DrawerHelper's methods got renamed during the same kind of migration, so I can't assume API parity here either. I'll leave ValueAnimatorWrapper on its current import, since the other files don't show where it moves. A compile of the module is the real test: any method or signature mismatch on the relocated classes will show up there.